This opcode handler in ModelDefinition no longer lines up with the rest of the client. Several helpers and fields it relies on have been renamed or moved elsewhere: the widget-by-id lookup, the fallback widget held by WorldRenderer, the helper that flags a widget for revalidation, and the widget tracker owner. Because of this the file is out of step with the rest of the code base. It should also expose a static slot for the cache store of index 17. The behaviour of the widget opcodes must not change.

Today the handler picks a target widget. When the opcode is 2000 or higher, it subtracts 1000, pops a widget id from WorldRenderer.sceneFlags and resolves it with TextUtil.getDefinition. Otherwise it uses WidgetVisibility.sharedResource if sharedResource is set, or WorldRenderer.sceneCallback if not, and sets widgetId to -1. Two of the branches then write fields from the popped ints and call TintBlitter.revalidateWidget. Two of the branches also notify GameClient.widgetTracker.widgetChanged. The interactable branch only flags the widget when the value actually changes. Redraws through HeaderSprite happen only when widgetId is not -1 and the widget's type is 0, with the group taken from widgetId >> 16.

The need is naming consistency across the project. The lookup now lives on ScaledBlitter2.getDefinition. The revalidation helper is TileRouting.flagWidget. The tracker hangs off Client. WorldRenderer's fallback widget field is widgetProvider. The other files in this change show the same sweep: Client.connection.cipher replaces Client.connection.writer, and Buffer replaces the old buffer types in readers. So this file has to follow along.

I could keep forwarding methods on the old classes so this file compiles untouched. I'd rather not. That would leave two names for the same thing, and the surrounding files are already moving to the new ones. So I update the call sites directly.

Everything else stays exactly as it is. That covers the argument order, the trailing int arguments (their purpose is unclear, so I pass them through verbatim), the odd multiplier constants on sceneFlags and sceneCount, the type check, and the guard on interactable. The stack pointer increment that happens inside the sceneFlags index expression that produces widgetId also has to be preserved, or every later read will shift.

I also add a public static BitInput field, textureLoader, documented as the cache store of index 17. Nothing in this file reads it yet. Whatever opens the cache stores probably needs to assign it, and that code still needs a look.

For testing, the first check is that the project compiles. Beyond that, a test should pin down the following behaviour:
- an opcode of 2000 or higher resolves the widget by the popped id;
- a type-0 widget triggers the redraw, and a widget of any other type does not;
- the fallback path never redraws, since widgetId is -1;
- setting interactable to its current value does not flag the widget.